When the pause-state activity is recreated, for example on rotation or after process death, it saves and restores only its own pause-on-scroll and pause-on-fling flags. It skips the framework's saving and restoring of view and window state, so the rest of the UI state is lost. Both should be kept.

PauseStateActivity overrides onSaveInstanceState and onRestoreInstanceState and stores two booleans under "STATE_PAUSE_ON_SCROLL" and "STATE_PAUSE_ON_FLING". It never calls super, so whatever BaseActivity and the Android Activity would put in the bundle never gets written or read back. That probably includes view hierarchy state such as scroll positions and input contents, plus fragment state. The fix is to call super first in both overrides and then handle the two flags. Putting super first means the framework fills or reads the bundle before our keys, and our keys don't clash with its entries. I'm keeping the default values of false and true when the keys are missing, which matches the field initialiser for pauseOnFling.

Other places in the code get small cleanups in the same pass. The wallpaper "done" Snackbar now shows only after setBitmap succeeds. The download stream is closed using try-with-resources. A test should rotate the activity and check that both flags survive and that view state is restored as well.